The socket factory subclass still extends a parent with an unclear short name and overrides methods named a(). The rest of the project now uses the named httpclient and async-http APIs, so this class must build against SSLSocketFactory and its createSocket methods, or the HTTP clients break.

Right now the class extends c.a.a.a.e.d.g and overrides a(Socket, String, int, boolean) and a(). Both delegate to the socket factory of the single SSLContext built in the constructor, and the four-argument form passes autoClose through. Code elsewhere, such as the unlock activity, now imports cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory, SchemeRegistry and com.loopj's AsyncHttpClient. Once that happens, this parent is probably no longer the type those callers expect, and the class stops fitting in.

I change the superclass to cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory. I rename the two overrides to createSocket and keep the same parameters and delegation bodies. Renaming matters, not just swapping the parent. Under the new parent, methods still called a() would fail @Override, or without it they would never be called. I leave the SSLContext field and the delegation untouched. The constructor's super call still needs a look to confirm it matches a constructor the new parent offers. A test should build the scheme registry with this factory and check that both createSocket overloads are reached and return sockets from this context.